The room, player and profile entity classes now expose a different accessor surface: players comes back typed as a read-only list, and the lock flag is named isLocked. The room manager no longer compiles against them. It still needs to replace or append a player by jid and set the lock state.

Today the manager finds the player's index in playerRoom.players by matching playerProfile.jid. If the index isn't -1, it removes that entry, then appends the new player. Both calls assume players is a MutableList. updateRoomLockStatus writes room?.locked. Under the new entity API, players is typed as a plain List, so removeAt and add don't resolve. The lock property is now reached as isLocked. Other callers of these entities, such as the event and service code that builds Rooms, are being adapted the same way.

Copying the list and assigning it back would need a setter for players, and I'm not sure one exists. So I'll cast to MutableList at the call sites and keep the same semantics. The risk is a runtime failure if the backing collection is actually immutable. It is probably mutable, but that still needs a look. A test should check that an existing jid gets replaced rather than duplicated, that a new jid is appended, and that isLocked reflects updateRoomLockStatus.